Callback classes such as JobActionCallback implement an opaque zero-argument interface with a method named b(). Kotlin and Compose code expecting standard function types cannot take them directly. The goal is for these callbacks to be ordinary Kotlin zero-argument functions, so they interoperate cleanly and read clearly.

JobActionCallback today implements j9.a_2 and exposes its behaviour through b(). That method switches on switching_field: variant 0 cancels the queued job by its id, and any other variant launches a JobCoroutineBlock in the view model's scope. Callers that expect a real Kotlin Function0 probably have to go through that unclear interface, and sibling classes such as TrimRangeAction even carry a b() that only forwards to invoke(). I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), leaving the switch body as it is.

Adding an adapter over j9.a_2 would keep two parallel callback types alive. Switching the interface keeps one contract instead. The same swap has to happen across related classes: NavigationAction, ToolCallback, HistoryEntryAction, ActionRef and ServiceFactory. Fields typed j9.a_2, like onBack and $onClick, become Function0. The j9.e_2 and j9.f_2 implementers become Function2 and Function3. Any remaining call sites of b() elsewhere still need a look. A test should check that invoke() with variant 0 cancels the item's job and that other variants launch the coroutine block.